When the missing-FK-index updater hits a database error partway through, its JDBC statement and result set are never closed. Each failed run can leave a cursor open on the connection. Cleanup should happen whether the update succeeds or throws.

The updater creates a Statement inside the try block. It runs a query against USER_INDEXES to find the highest existing FK_IDX_ sequence, then carries on with more work. It only calls statement.close() at the end of the happy path. If any SQLException is thrown before that point, the catch rethrows it as a RepositoryException and the statement and its ResultSet are left open. I could add a close in the catch block, but a finally covers every exit path, including runtime exceptions.

To use finally, I declare the statement as null before the try, assign it inside, and close it in a finally guarded by a null check. Closing the statement also closes its current result set, so rs needs no separate handling. A failure while closing should not hide the original exception, so I catch it and only log it through logger.internal. The existing close at the end of the try stays in place. On success the statement gets closed twice, and JDBC allows that as a no-op. A test should make executeQuery or a later call throw and then check that the statement was closed.